The search screen's catalog download progress breaks when a server's download progress flow has no value yet, and it reports null. That can leave the completion state holding nothing or fail to update. Only real progress values should reach the completion indicator, so the progress display stays meaningful for both AnimeAV1 and JKAnime.

Today, when a catalog download starts for a server, SearchViewModel launches CatalogDownloader and, in a second coroutine, collects AnimeAV1.downloadProgress or JKAnime.downloadProgress depending on ServerType. Each emitted value goes straight into _completion. These progress flows probably now carry a nullable value, likely null meaning "no download running or no progress yet." Passing that through would put null into _completion, or fail to compile if _completion is non-nullable. The fix is to drop the nulls on the collection side with filterNotNull, which needs its import. That way _completion keeps its last real value, and the server-side flows can still use null as their idle state.

I'd rather not add null checks inside each collect block, because the operator says the intent more clearly and does the same for both servers. One edge case: a reset to null after a finish will not clear _completion, so it keeps showing the last progress. A test should check that null emissions leave _completion unchanged and that non-null values still get through.